The Robolectric tests that drive the app against the stub API server each repeat the same two pieces of setup. They mark every external files directory as mounted so downloads can be written, and they sign a user in by building a SessionRequest, running CreateSessionTask and waiting on its Outcome. GuideContentTest, CatalogJobsTest, PurchaseJobsTest and DownloadJobsTest each carry their own copy, and the copies have already drifted in comments and in which checks they make. This setup should live in one place that every test can call. It should behave the same way everywhere and stay easy to update when signing in or storage handling changes.

At present each test's setUp loops over getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED). Each test also signs in through its own helper, or in GuideContentTest inline in downloaded(). That helper fills in a SessionRequest, executes CreateSessionTask with an Outcome<Session> and asserts await(). The copies differ. GuideContentTest only checks await() and never looks at the error. CatalogJobsTest and DownloadJobsTest assert the error is null, and PurchaseJobsTest uses assertEquals(null, ...). DownloadJobsTest also hard-codes tom's credentials in a private signIn().

TestHost already hosts shared wiring through pointAppAtServer(), so I am adding mountStorage() and signIn(email, password) there as well. signIn returns the Outcome<Session> after it has been awaited. That way each caller keeps its own stance on errors: CatalogJobsTest asserts the error with assertNull, PurchaseJobsTest with assertEquals, and DownloadJobsTest inlines assertNull on tom's sign-in in setUp. In downloaded(), GuideContentTest just calls it and ignores the result, as it does today for the error. I am not putting the error assertion inside TestHost. I want signIn to stay usable by a test that checks that a bad password fails, and I want the existing checks to stay as they are rather than become stricter or looser. I still need to confirm that TestHost.signIn itself asserts or returns only after await() succeeds, because the tests that inspect the error count on the outcome being complete.

With this, the callers no longer need their imports of Environment, ShadowEnvironment, Session, SessionRequest and CreateSessionTask. Some also drop File or RuntimeEnvironment where nothing else uses them. In GuideContentTest, RuntimeEnvironment stays imported and so does the assertTrue used for the catalog await. In DownloadJobsTest, the note about a fresh process having no map library stays as a comment beside destroySKMaps(). In mountStorage, the loop has to run over every directory that getExternalFilesDirs returns, not just the primary one, because GuideDownloadManager may probably pick any of them.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. The download and guide-content tests in particular should still find storage mounted and pierre's and tom's purchases visible after sign-in. Other test files that aren't listed here may carry the same copies and should be checked and moved over too.